Rendering methods in CustomContainer type their sprite-batch parameter with the unclear name b.b.a.s.s.e_2. This makes the code hard to read, and it is out of step with the rest of the codebase, which is moving to the named libGDX PolygonSpriteBatch type. The signatures should use the readable type.

CustomContainer's paint override and its drawDebugLine helper take a fully qualified b.b.a.s.s.e_2 as the batch. The file also imports b.c.a.e_2, so the short name e_2 is already taken. That is why the batch type is written out in full. I want these signatures to read as com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch. The same switch is being made across other GameObject and Entity subclasses such as RewardBasket, Debris, LaserNode and FoodOrderPanel. Since paint is an override, its parameter type has to match whatever the GameObject base declares. That base probably changes in the same sweep, and I still need to check it.

I will add a PolygonSpriteBatch import and leave the b.c.a.e_2 and b.c.a.u imports alone, because other code in the file probably still uses them. The method bodies stay the same. They still pass the batch to SpineSkeleton.paint and Bitmap.drawLine, and I need to confirm those helpers accept PolygonSpriteBatch after the sweep. The real check is that the project compiles and that paint still overrides the base method.